The unique-feature card binding exposes its title TextView under the meaningless name `view2`, so callers cannot tell what it is. It also gives no way to hand the card the feature it should display. The title view should get a descriptive name, and the binding should be able to hold the feature model that drives the card.

`UniqueFeatureItemBaseBinding` has four public views: `imageView26`, `view2`, `uniqueFeatureCard` and `uniqueFeatureIv`. Its constructor takes them in that order and assigns them. The `view2` name says nothing about the TextView, which appears to be the card's title. I am renaming the field and the matching constructor parameter to `titleTv`. The position and type stay the same, so the mapping stays the same. The layout id behind it probably needs the same rename. Every subclass that calls this constructor and every caller that reads `view2` also needs a look. `SearchToolbarBinding` gets the same treatment, with its `view2` becoming `toolbar`.

For the data, I am adding a nullable, protected `features` field of type `TBSelectUniqueFeatures` with a short doc comment. I am not adding a setter or getter here. The layout's variable declaration and the impl class's wiring probably have to follow so that something populates the field. A test should inflate the item, check that `titleTv` is non-null and is the title view, and check that `features` starts out null.